Each SIP player subcomponent creates its own SipStreamingRepositoryImpl. Opening a second player, or reopening one, therefore starts from a fresh repository that knows nothing of streams begun elsewhere. The repository is meant to be application-scoped (@PerApplication): one instance for the whole app, shared by every SIP player. As things stand, stream and session state gets split across instances, and anything that works on "the current streams" sees only its own player's slice. The goal is for every SipPlayerComponent to get the single application-wide repository, while each player keeps its own presenter.

In SipPlayerComponentImpl today, the constructor builds `repository` with DoubleCheck.provider around SipStreamingRepositoryImpl_Factory.create. The inputs are a fresh SipStreamingHolder_Factory, the start-streaming and session-information error mappers, the IO and Main dispatcher factories, and several providers pulled from AppComponentImpl: permissions, GraphQL data source, schedulers, app config and coroutine scope. DoubleCheck only caches within one provider instance, so each subcomponent memoizes its own repository. The field comment describes this as two scoped bindings, a presenter and a repository, per subcomponent.

That is the root of the problem. The repository is @PerApplication, yet its binding sits in the subcomponent, so its lifetime follows the subcomponent. The use cases built below it all receive this per-player repository: RequestStreamUseCase_Factory, ExtendStreamsUseCase_Factory, MuteStreamUseCase_Factory and the rest in SipUseCaseGroup. They would share state across players only if the repository itself were shared.

The fix is to create the repository once in AppComponentImpl as a DoubleCheck-wrapped public `sipStreamingRepository` provider. It uses the same factory arguments the subcomponent uses now, with all of them already fields on the app component or static factories. The subcomponent then just reads `component.sipStreamingRepository`. I could have kept a per-subcomponent DoubleCheck and shared the holder instead. AppComponentImpl already exposes a `sipStreamingHolder` field, but I haven't checked how it's used. I'm not taking that route anyway: the scope annotation says the repository itself is the singleton, and sharing only the holder would still leave duplicate repository instances. After the move, the subcomponent no longer needs the imports for the dispatcher factories, error mappers, holder factory and repository factory. AppComponentImpl needs the error mapper and repository factory imports. It refers to the holder factory by its fully qualified name. The dispatcher factory imports it probably has already, since CoroutinesDispatchersModule_Companion_ProvidesDefaultDispatcherFactory is used there. I also rewrite the field comment so it names only the presenter as scoped per subcomponent.

Initialization order needs care. The new assignment must come after permissionsProvider, graphQLDataSource, schedulersProvider, appConfigManager and coroutineScope are set in the AppComponentImpl initializer. I place it at the end of that block, after lockScreenPresenter. Each player still gets its own SipPlayerPresenter through its own DoubleCheck, which is intended. The coroutineScope handed to the repository is the app component's scope, which fits the longer lifetime better. One thing still needs a look: any teardown the repository does when a player closes could now affect other players. That should be reviewed where the repository is used.

A test should build two SipPlayerComponents from the same app component and assert that the repository each use case receives is the same instance. It should also assert that their presenters differ, and that a component created after the first is gone gets that same repository.